The admin reset-password dialog still goes through the project's own logging and toast helpers and an older preference-access style. Everything else in the app is moving to the standard utility library's logging and toast calls and the single shared preference store. I want this dialog brought in line so the app has one way to show toasts, log messages and read the admin phone number. The dialog must keep working exactly as before: the same messages, the same validation of code, password and phone, and the same success handling.

Right now the dialog imports `app.core.util.LogUtils` and calls `LogUtils.l`. It shows every message through `ToastUtils.t`. It reads the admin phone in two places, `sendVerifyCode` and the submit path, by passing `ctx.dataStore2` and `getAdminPhoneKey(ctx)` into a free-standing `getPreference`. The other dialogs and the printer connector are being moved to blankj's `LogUtils`/`ToastUtils.showShort` and to a `dataStore` extension with receiver-style preference calls. Because of that, this file would be left depending on helpers that are going away and would probably stop compiling.

The fix is a mechanical swap. I import `com.blankj.utilcode.util.LogUtils`, replace every `ToastUtils.t` with `ToastUtils.showShort`, and replace `LogUtils.l` with `LogUtils.i`. I use info level because these lines record a missing-phone condition rather than an error. I rewrite both phone reads as `ctx.dataStore.getPreference(ctx.getAdminPhoneKey())`, so this file matches the style the sibling dialogs now use. I thought about keeping a thin wrapper around the old calls, but the other files call the library directly, and a wrapper would just bring back the indirection we are removing.

The behaviour has to stay the same. The verify-code branch still checks `!adminPhone.isNullOrEmpty() && adminPhone.isNotEmpty()`, which is redundant but harmless, and I am leaving that alone so the change stays narrow. The submit path still trims the code and the new password, returns on an empty value with the same Chinese message, and returns without sending if the phone is null or empty. The success toast and `dismiss()` are unchanged. The receiver form of `getAdminPhoneKey` needs a look in `app.util`. It has to produce the same key as the old `getAdminPhoneKey(ctx)` so existing stored values are still found. I also need to check that `getPreference` on the new store keeps the same nullable return type.

A test should check three things. Submitting with an empty or all-spaces code shows the "请输入验证码" toast and sends nothing. An empty password does the same with its own message. A missing admin phone in the store blocks both the verify-code request and the update request. When a phone is stored, `getVerifyCode` receives exactly that value, which proves the new key lookup matches the old one.